The profile header on tablets reads its margins from an older Words2UXMetrics class in the wwf3 common package that holds one-off, purpose-named sizes. Screens should use the shared metrics class in the words2 UI common package, which holds general dp sizes, so tablet spacing comes from one place. The header should keep looking the same.

Right now W2ProfileViewPresenter imports Words2UXMetrics from com.meldelix.wwf3.common. On tablets only, it calls setMargins on headerPresenter with horizontalMargin on the left and right and verticalMargin on the top and bottom. On phones the header keeps the presenter's own defaults. I want to point the import at com.meldelix.words2.ui.common.Words2UXMetrics and use its size-named fields: size30dp for left and right, size20dp for top and bottom. The same move is happening in other presenters and fragments, for example the stats sections that replace MARGIN_SQUARE with size30dp. Swapping only the import will not compile, because the new class probably has no horizontalMargin or verticalMargin, so the field names have to change too.

The risk is a visual change. I need to check that horizontalMargin and verticalMargin really were 30dp and 20dp. If so, the tablet header keeps the same margins, and the isTablet guard and setSpanSize call stay as they are. A test should check that on a tablet the header gets exactly those margins in left, top, right, bottom order, and that on a phone setMargins is not called.